The common utilities library has renamed its helpers. The logger is now Logger2, the view lookup helper is now ViewUtils with a findView method, and a few other classes have new names too. SNSPhotoesAdapter still refers to the old names, SJBLog and ViewUtil.find, so it no longer compiles against the current library. The adapter needs to build again and behave exactly as before: the same views, the same bindings and the same debug logging of the asset path.

Right now SNSPhotoesAdapter imports SJBLog and ViewUtil from com.dorletix.android.common.utils. When a row view is created, it calls ViewUtil.find on the inflated item_select_photo2 layout to fetch ivItem and ivSelector, and in fillItem it logs the asset path through SJBLog.d with a "%s" format. Neither name resolves against the updated utilities anymore. The sibling adapters, SNSDAOPicAdapter, SNSDOAPicItemAdapter and CPlanDetailAdapterNew, are being moved to Logger2 and ViewUtils.findView at the same time, so the fix here is a mechanical rename and not a redesign.

I could replace the helper calls with plain convertView.findViewById, but that would make this class the odd one out among adapters that all use ViewUtils.findView. I keep the explicit casts to MyImageView and ImageView exactly as they are, since findView probably returns a plain View just as find did. That is worth confirming quickly. Logger2.d is used with the same format-plus-args form as the other files, so the logging call keeps its shape. CollectionUtil and StringUtils keep their names, and so does the StringUtils.isEmpty guard that controls image loading. Other callers of SJBLog or ViewUtil elsewhere need a sweep. There is no real behaviour to test beyond compiling: a row should still inflate with both image views bound and the selector still working.